On the chat settings screen, if I change two settings quickly one after the other (for example pinning a chat and then muting it), the screen can end up showing only one of them. Both changes should stay visible, in the order they were made.

When `setChatProps` succeeds, `onSuccess` calls `updateChatSettingsInfo(action)`. That method builds a new `ChatSettings` from `data` with the fields for that action changed. I think `data` is the current chat state, but I still need to confirm that. It then publishes the result with `_chatState.postValue`. `postValue` is asynchronous, and if several values are posted before the main thread runs, only the last one is delivered. So if two callbacks arrive close together, the second one probably patches a state that does not yet include the first one's change, and that change is lost.

I can't simply switch to `setValue`, because `onSuccess` most likely runs off the main thread. Instead I'll post the whole `updateChatSettingsInfo` call through `WAppRuntime.getUiHandler()` and assign `_chatState.value` directly inside it. That way each patch runs on the UI thread in order, reads the state the previous patch set, and publishes it straight away. The `onError` path does not change.

A test should fire two different successful actions back to back and check that the final state has both changes.